The flags in CheckerLogPattern that record which placeholders a pattern contains have meaningless names: contains, contains1 through contains5, plus logPatternFormat_lower in parse. Reading the validity rules means mapping each number back to "%c", "%f", "%r", "%C", "%F" or "%R" by hand, and that makes the rule against mixing single and plural placeholders easy to misread or break. The local names should say which placeholder each flag stands for, so the constructor, the validity check and parse read clearly. Behaviour must stay exactly the same: same multiline detection, same validity results, same named-format lookup.

The constructor sets three booleans from getRepresentation().contains on "%c", "%f" and "%r". It sets allowsMultiline to true if any of them holds. The validity check repeats that work and adds three more flags for "%C", "%F" and "%R". A pattern is invalid if it has none of the six. It is also invalid if it mixes any uppercase placeholder with any lowercase one, or if it has any two of the uppercase ones. The flags are named contains and contains1 through contains5, so a reader cannot tell from a condition such as contains3 && contains5 which pair of placeholders is forbidden.

Nothing is broken here. The cost is readability, and these validity rules are the part people most need to read correctly. I want each name to carry its placeholder's meaning. The letters follow checker, fixer and report, so I use hasChecker, hasFixer and hasReport for the lowercase flags. For the uppercase ones I use the plural forms hasCheckers, hasFixers and hasReports. That reading of uppercase as the plural or list form is my inference from the names. The single-versus-plural split matches the mixing rule, and the last condition then reads as "at most one of the plural placeholders". The constructor uses the same three singular names so both places agree.

In parse, logPatternFormat_lower holds the lowercased input, and its underscore clashes with the camelCase used everywhere else in the file. I rename it lowerCaseFormat. I could also drop the equalsIgnoreCase calls now that the string is already lowercased, or pull the placeholder checks into a shared helper. Both would change more than names. Keeping the calls exactly as they are means nothing about case handling or default-locale toLowerCase behaviour can shift, and this stays a pure rename. A helper would also touch control flow in two places, and I don't want that mixed into a naming cleanup.

The main risk is a mistyped name that moves a flag to the wrong placeholder while still compiling. I will check each new name against the literal on the same line. I will also check that every boolean expression keeps the same operands in the same structure after substitution. The constructor expression and the three validity conditions are the places to look. All the names are local variables, so no callers or subclasses are affected. Related renames in other classes, such as the property-name field in PropertyCheckerLogger, are separate and do not touch this file.

Edge cases are the ones the rules already cover. A pattern with no placeholders is invalid. A pattern that mixes, for example, "%c" with "%R" is invalid. A pattern with "%C" and "%F" together is invalid. A single uppercase placeholder without any lowercase ones stays valid, provided the earlier parts check passes. Multiline stays enabled only by the lowercase placeholders. Since the logic is unchanged, each of these should give exactly the same answer as before.

A test should pin that down. For a set of representation strings, check that allowsMultiline and the validity result are as expected. Cover each lowercase placeholder alone, each uppercase one alone, a mixed-case pair, two uppercase placeholders, and a string with none. For parse, each named keyword should map to its constant in mixed input case, for example "CSV_Full" to CSV_FULL. An unknown string should come back as a new CheckerLogPattern built from the raw, non-lowercased input.